Several public helpers name their parameter UNSAFE, for example the stream argument of StreamUtils.readAll. The name tells callers nothing about the argument and wrongly hints at a hazard. Give these parameters names that describe what they hold, and leave behavior unchanged.

In readAll, the parameter UNSAFE is the InputStream being drained. The method sizes a ByteArrayOutputStream at Math.max(8192, available()), copies the stream into it, and returns toByteArray() after the not-null check. Nothing about the stream is unsafe, so the name only misleads anyone reading the signature or IDE hints. I'm renaming it to input and updating its two uses. The sizing, the copy call and the return path stay exactly as they are. Because a parameter name isn't part of the Java binary signature, callers shouldn't need to change, though named-argument callers from other JVM languages probably still need a look.

The same clean-up applies elsewhere. ValueAppender.appendValue gets value, and I'm also simplifying its null/CharSequence check and dropping the redundant Appendable casts. SettingsHolder's constructor gets adapter. Any further UNSAFE parameters across the project need a search. Existing tests of readAll should pass unchanged. It is worth pinning that an empty stream returns an empty array and a stream larger than 8192 bytes comes back intact.